ToPDFActivity does not build. It imports MainActivity, which is not part of the build yet, and it uses UriUtils and FileExtensionUtils for path lookup and extension parsing, which the project no longer provides. The screen should compile against the helpers that exist now. It should keep its current behaviour: it resolves a file path from the incoming Uri, reads the extension to choose the title and icon, and the back button opens the main screen and then closes this one.

Today ToPDFActivity turns the incoming Uri into a path with UriUtils.getPathFromUri, and falls back to reading the Uri directly when that returns null. When there is a path it builds a File, takes the extension with FileExtensionUtils.getExtension, and passes that to resolveTitle, which also sets fileIcon and convertType. The back listener starts MainActivity through a class reference and then finishes. Three of these references cannot be resolved: MainActivity, UriUtils and FileExtensionUtils.

The path and extension lookups can move to UriPathHelper.getPathFromUri and PathUtils.getFileExtension. BaseToOffice is making the same move to UriPathHelper.getPathFromUri, so the two screens resolve paths the same way. I need to confirm that PathUtils.getFileExtension returns the same form as the old call, with or without the dot and in the same case, because resolveTitle matches on that value. If it does not, every file would get the wrong title and convertType. The null check on the path stays in place.

For MainActivity I could wait for it or stub it. Starting it by class name with Intent().setClassName matches what BaseToOffice and SuccessActivity are doing for screens that are missing from the build. The cost is that the string goes unchecked until runtime: if MainActivity is missing from the manifest, startActivity throws. A test should check that back starts an intent targeting com.example.pdfreader.ui1.main.activity.MainActivity and finishes the activity. It should also check that a known extension still yields the expected title and convertType.